A rank file that fails to parse, or parses but holds no rank entries, is still reported as loaded, and an empty file can leave an empty rank table in place. Players should then see the built-in ranks (rank 0 is 列兵, 100 is 上等兵), and the loaders should report that nothing usable was read.

Today ReadInputStream returns nothing. It parses the stream, counts the "dw" elements, and, when XmlArrRead is null, allocates an nsize-by-2 array before filling it. With zero entries that is an empty but non-null table, which probably displaces the built-in ranks GetJfname would otherwise use. Any exception resets XmlArrRead to null, but the asset loader sets boland to true regardless once ReadInputStream returns, and the URL loader ignores the outcome too. So callers cannot tell a good table from an empty or broken one.

I'll make ReadInputStream return whether it left a table (XmlArrRead != null), allocate only when nsize > 0, and have both the URL and asset loaders assign boland from that return instead of forcing true. That keeps the existing null-on-failure convention as the single signal rather than adding a separate flag. A test should feed "<dws/>" and a file with a single incomplete "dw" entry (probably throwing in the fill loop, which nulls the table) and expect false for both, then check that GetJfname(0) and GetJfname(100) still give 列兵 and 上等兵.